The quality knob on the finalize screen saves a value that doesn't match where the knob points. Setting the knob to 180 degrees saves about 4.4 instead of 5, and everything past roughly 330 degrees collapses to the minimum. Saving and reopening should give back the same quality.

Today both the speed>0 branch and the other branch cut the knob angle into whole 18-degree steps with (int)(angle/180*10). Each then computes quality as 10 - quality_ang/36*2*10. That scale is wrong. Going by the existing comments, 90 degrees gives about 7.2 and 180 gives about 4.4. The result drops to zero near 324 degrees, and 360 gives about -1.1, which the clamp saves as 1. The knob is probably positioned from a stored quality at (10 - quality) * 36 degrees, which is 36 degrees per quality step, or two 18-degree steps. I'll check that against the loading code. If it holds, a saved value drifts every time it is reopened.

My fix is quality = 10 - Math.round(quality_ang/2), applied the same way in both branches. That picks the quality whose position is nearest the knob. Just rescaling the constant would not fix the mismatch. quality_ang must stay a float so that odd steps round rather than truncate. From 342 degrees up the result is 0, and the existing clamp saves it as 1. Tests should pin 0 → 10, 90 → 7, 180 → 5 and 342 → 1. They should also check that every quality from 1 to 10 round-trips through its knob angle.